Across our activities, the device UUID is meant to be regenerated whenever an activity's state is restored, for example after the system recreates it. Today that never happens on an ordinary restore, so the UUID goes stale. Regeneration should happen on every normal state restore.

DeviceRegistActivity overrides onRestoreInstanceState(Bundle, PersistableBundle) and calls KaraokeDefine.GenerateDeviceUUID from there. The comment above it even says this overload is used only for activities whose state persists across reboots. Android calls the two-argument form only for that persistable mode, which these activities probably do not declare. So the regeneration code most likely never runs. The same mistake appears in MyPageActivity, SongPlayActivity, BattleSongPlayActivity, LoginActivity, JoinActivity, TicketActivity and the other activities, so they all need the same fix.

I will override the one-argument onRestoreInstanceState(Bundle) instead, calling super and then GenerateDeviceUUID. I am not overriding both forms. As far as I know, the framework's two-argument default already forwards to the one-argument form, so overriding both could regenerate twice. The PersistableBundle import then goes unused and can be dropped, and the misleading comments should be reworded or removed.

The one-argument callback fires only when there is saved state to restore, so a fresh launch is unaffected. A test should recreate the activity (through rotation or "don't keep activities") and check that GenerateDeviceUUID runs exactly once per restore.